VChatViewModel's public surface is inconsistent. Some state is reached through getter functions, some through properties with "distinct" prefixes, and the beauty flag is a bare mutable field. Callers need one coherent, shorter API for call state, profile, beauty settings and dispatching, so usages read uniformly.

Today the beauty dialog reads beautyParamLive.value and serializes it with Moshi for the log event. When a tab other than position 1 is selected, it assigns VChatViewModel.beautyEnabled = false directly. Other callers mix getProfileLiveData(), getDistinctConnectState(), distinctCallType, isVideoCall and dispatcher.launch. I'm consolidating the view model's API into consistent names: beautyParams(), enableBeauty(), callState, callType, targetProfile, isVideo, currentRequest, callDispatcher.start and start. Routing the beauty toggle through a function, rather than a writable field, lets the view model own the side effects of the change.

Every caller has to move in the same step, including route handlers, the message panel, the match service, the login interceptor and the camera source. Behaviour should stay identical. Position 1 still leaves beauty untouched, and the logged JSON should match. A test should assert that selecting a non-1 tab disables beauty and that the serialized beauty params are unchanged.